The UI tests build FESA class projects whose design file is just an empty `<equipment-model/>`. The explorer therefore shows a stripped-down tree, and tree label collection does not reach children that the viewer only fills in when a node is expanded. I want test projects to use a real class design named after the class, taken from the framework's class template, so the tests exercise realistic content.

Right now the test helper exposes a fixed design string, `<equipment-model/>`, and the explorer test passes it as the content of `src/ExplorerClass.design`. The label walker calls `item.setExpanded(true)` on every item and recurses into `getItems()`. With a lazy JFace tree viewer, calling `setExpanded` on the widget does not send the `SWT.Expand` event, so the viewer never creates the real children. I probably get only the dummy placeholder, and a realistic design would hide whole subtrees. So for items that have children and are not yet expanded, I first fire an `SWT.Expand` event on the parent tree with `event.item` set, the way a click on the arrow would. Then I expand the item and recurse.

For the content, I drop the constant in favour of `design(name)`. It reads `DeviceClass.design` from the 2.1.0 fesa-model-gsi templates under the `FESA_RESOURCES` system property and replaces `>DeviceClass<` with the given name. This keeps the file in line with what the framework ships, and I don't have to hand-copy XML that would drift. The method throws `IOException`, so callers need `throws Exception`, which the explorer test already declares. If `FESA_RESOURCES` is unset, the path starts with "null", so the test run has to set it. Tests that truly want an empty model, like the problems test, can keep writing the literal string. The explorer test should check that the class's subtree labels now appear.